In the table sheet, rows whose flag column is "0" show "是否扣款" in the accent colour in the action column. Tapping that cell does nothing, so users cannot act on the row. Tapping it should open the deduction screen for that row's record. When the user finishes there, the sheet should get the result back so it can react.

Right now the getBody override in NewTableSheet2 styles the second-to-last column. It reads the flag in the last column, which is the server's own last column for type 1, because nothing is appended. If the flag is "0" it sets the accent colour and the text "是否扣款". Otherwise it uses the secondary text colour. The comment says outright that no tap handler is set, so the cell only looks actionable. The need is to attach a click listener in the "0" branch only. It should launch ContentActivity with the fragment class name set to UIDebit and an args bundle carrying "id" from idList.get(row). I use the same extras keys as the other ContentActivity launches in this file.

I call startActivityForResult with request code 1234 rather than startActivity, so the sheet can refresh after a deduction. Whatever handles that result code still needs a look. Because views are recycled, the else branch should probably clear any old listener. Otherwise a reused cell that no longer has flag "0" could still open the screen. I also rely on idList being indexed by data row, not header row. That is why I use row and not row + 1, and it should be checked against how idList is filled. A test should tap a "0" cell and check the intent's class name and id. It should also check that a non-"0" cell does nothing.